In the check history screen, the parsed server response is held in a variable called `login`, even though it is a check history response and has nothing to do with logging in. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When the request returns status 200, ChecksHistoryActivity parses the body with Gson into a CheckHistoryResponse. It copies `checks` into `Vars.check_history` and `options` into `Vars.check_options`, then calls loadRecyclerView. The local holding that parsed object is named `login`, which is probably a leftover from copied code. It suggests an authentication payload, so a reader could assume the wrong type or purpose. I'll rename it to `checkHistoryResponse` so it matches its type, the same way the fuel history screen can use `fuelHistoryResponse`. A shorter name like `response` would clash with the `response` parameter already in the callback. The variable is only used inside the try block, so the rename stays local.

The same pass fixes other misleading locals in related screens: `services` becomes the form parameters passed to `Fuel.post`, `register` becomes the parsed fuel history response, and `duplicate` becomes the writable database in updateKmLocal. Behaviour doesn't change, so existing tests need no updates. At most, a test could pin down that parsing a sample body still fills both Vars lists.